When the payments list fits on a single page, the server returns a score equal to the first-page cursor, and the list fails with an error instead of showing the items. Likewise, later pages that come back with that same score are handed back as a next key that cannot be loaded. A returned initial-cursor score should mean "no more data": show what was returned and stop paging cleanly.

Right now loadInitial in PaymentsDataSource checks whether currentItem.data.score equals CURSOR_INITIAL. If it does, it calls onError with an IllegalStateException and throws away the items that arrived with it. The backend, though, uses that score to signal the end of the collection, so a user with only one page of payments sees an error. In loadAfter the returned score is passed straight to callback.onResult as the next key. Since loadAfter refuses CURSOR_INITIAL as a key, a last page carrying it probably ends in a failed or stuck load rather than a clean end.

The fix is to treat CURSOR_INITIAL as the terminator in both places. In loadInitial I add the items to loadedItems, as the normal branch does, and call onResult with null for both the previous and next keys. In loadAfter I keep the de-duplication against loadedItems and map the score to null when it equals CURSOR_INITIAL, so paging stops. I leave the guard in loadAfter that rejects the initial cursor as a key, since that key should now never reach it. The comment on CURSOR_INITIAL needs updating too. Tests should cover two things: a single page with score "0" delivers its items with a null next key and no error, and a loadAfter response with score "0" passes a null key while still delivering the filtered items.